The order detail screen has three problems. Loading order details skips the follow-up work for valid orders. The "select_address" analytics event records the literal text "order_id" instead of the real order number. When updating the delivery address fails, the screen keeps the new address silently. On failure the previous address should remain and the user should be told.

In the observable chain that loads the order, the guard after `setOrderPromotions` returns `Observable.just("")` when `orderDetail != null`. That condition is inverted. Every real order short-circuits, so the `bankeIds` collection that follows never runs. Flipping it to `== null` lets real orders reach the `bankeIds` collection, though a null `orderDetail` would already fail at `setOrderPromotions` before this guard. In the address-selection result handler, `eventParam.put("order_id", "order_id")` sends a constant string, so analytics can't tell orders apart. It should send `orderNo`.

The handler also assigns `addressInfo` from the intent before the update call goes out, and the failure callback `a(b_2<BaseResponse>, Throwable)` is empty. A network failure therefore leaves the fragment holding an address the server never accepted. I could delay the assignment until success, but other code between assignment and response probably reads `addressInfo`. So I capture it in a final `previousAddressInfo` first and restore it on failure. I restore it even when the fragment is detached, so state stays consistent. I only show the message "地址更新失败，请稍后重试" through `com.bytedance.common.utility.n.a` (unclear name, probably a toast helper) when `isAdded()`, so nothing touches a dead activity. Tests should check three things: a non-null order reaches the ids logic, the event carries the order number, and a failed update restores the old address and shows the message.